The social login buttons on the login screen are wired through a click binder that still expects the old visibility, click-condition, action and activity-result types. The login factory now hands it a provider's login availability (for example, Weibo is offered only when its SDK is installed) and the shared time-based gate used for retries. The binder should accept these. Each option should be shown only when its provider is available, and repeated clicks should be throttled by the shared gate. Results should come back with the returned intent, so the provider's sign-in can finish.

Today SearchResultClickBinder takes a VisibilityPolicy and a ClickCondition. In its constructor it registers an Action under the view id whose perform() calls actionHandler.handleClick() only if condition.isSatisfied(). When the view is found, it sets the view to 0 or 8 from visibilityPolicy.isVisible() and attaches itself as the click listener. onActivityResult receives an ItineraryItem and forwards getPayload() to the handler. Meanwhile SocialLoginFactory builds the binder with option.loginAction and a static ActionGate retryPolicy, which is an IntervalGate whose check is now canProceed(). Provider checks such as WeiboAvailability implement SocialLoginAvailability.isAvailable(). The binder's signature no longer matches what its caller passes.

I'll retype the constructor to take SocialLoginAvailability and ActionGate. Visibility will come from isAvailable(), and the click action will check canProceed(). I'll keep the existing field name visibilityPolicy to keep the edit small. I could wrap the new types in adapters to the old interfaces, but that only adds a layer of glue. The caller already speaks the new vocabulary, so the binder should too. The Action delegate is renamed from perform() to execute(), so both the anonymous action and onClick need updating. onActivityResult now receives an IntentStore and passes getIntent() through to actionHandler.onActivityResult along with resultsContext.

The gate must stay checked at click time, not at construction. The gate is static and shared across every handler the factory creates, and IntervalGate's answer depends on when it was last asked. In IntervalGate the first call is always allowed. After that, a call passes only when strictly more than 300 ms have passed. The gate records its own tick on each check, so I should call canProceed() exactly once per click. If the view id isn't found, nothing is shown, hidden or given a listener. Clicks on ids the binder didn't register do nothing. Other implementers of ActionGate and Action, and other users of the old onActivityResult signature, probably need the same renames. I still need to check them across the project.

A test should check these behaviours. The view is VISIBLE when isAvailable() is true and GONE when it is false. A click calls handleClick only when canProceed() returns true, and it consults the gate once per click. A click on an unrelated id does nothing. onActivityResult forwards the IntentStore's intent, the request and result codes, and the results context unchanged.